When loading more relations fails, the page counter in the relation presenter still moves forward. The next load-more then skips a page, so items go missing from the list. The counter should only advance once a page has actually arrived, so that retrying after an error asks for the same page again.

Right now `loadMore` in `RelationPresenter` does `++pageNumber` before it builds the `RelationRequest(4, pageNumber)`. This way the first load after a refresh asks for page 2, which is fine. But the increment happens whether or not `queryRelationList` succeeds. After a network error, `pageNumber` already points at the page that never arrived, and the retry asks for the page after it. One page of relations is silently lost.

I'll compute the page to request into a local `nextPage = pageNumber + 1` and build the request from that. I'll assign `pageNumber = nextPage` in a `doOnNext` on the returned observable, so the counter only moves when a result is emitted. I'm assigning rather than incrementing inside the callback so an unexpected second emission can't push it two steps. The first request after a refresh still asks for page 2, as long as refresh keeps setting the counter to 1 as it probably does. The `bindToLifecycle` composition is unchanged. A test should check that a failing `loadMore` followed by a retry requests the same page number, and that a successful one advances the counter by exactly one.